Synchronization on the whiteboard list in the whiteboards view model is unreliable. The code locks on the list object itself, but that list reference gets replaced, so concurrent removal and update callbacks can end up holding different monitors and modify the list at the same time. Removals and updates should be mutually exclusive, so the whiteboard list stays consistent no matter which callback thread fires.

Right now `onWhiteboardRemoved` and `onWhiteboardsUpdated` both do `synchronized(scfWhiteBoards)`. `scfWhiteBoards` is a `var`, and the update path replaces it. Once the reference changes, a thread that entered on the old list and a thread that arrives later lock different objects. The removal can then run its `removeAll` on a list while the update is also working on it. Locking on a mutable field is the root problem: the monitor identity depends on the data it is supposed to guard. The same pattern exists in the voicemail view model, where `postData` reassigns `scfAllVoicemails` inside a block locked on that same field, so I am fixing both the same way.

I considered making the field a `val` and mutating it in place. That would change how updates build the list. A dedicated final `lock = Any()` keeps the logic untouched and gives a stable monitor that both callbacks share. Every block that touches `scfWhiteBoards` has to use this lock. A test should fire removals and updates from parallel threads and check that the final list contains each `channelUrl` exactly once and none of the removed ones.